Restarting the main activity from a BaseActivity does not reliably clear the back stack and start fresh. Separately, failures during background auto-login (from the dialog's confirm action and after a successful code check) go unhandled and can crash the app instead of being logged.

restartMainActivity currently sets only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the existing task is not cleared and MainActivity probably just lands on top of the old stack. Using an assignment (not adding a flag) is fine because no other flags are set on this intent, so I set both flags with `or`.

The two autoLogin chains subscribe on Schedulers.io() with either an empty lambda or a bare subscribe(). Neither supplies an error consumer. In RxJava, an error with no handler goes to the global error handler and typically crashes the process. I give each an onError that passes the throwable to MLog.e and keep success as a no-op. I need to check that MLog.e accepts a Throwable. A test should confirm that the restart intent carries both flags and that a failing autoLogin is logged instead of thrown.